When a photo upload on the photo-and-picture screen gets back a response that is not valid JSON, the loading dialog stays on screen and the user gets no feedback. The error is only logged, so the user sees a spinner that never ends and has to guess what happened. A bad response should close the dialog and tell the user the upload failed so they can try again. Also, pending upload requests should not keep running or delivering results after the user leaves the screen.

Right now the upload click handler shows a loading dialog, `pd`, before sending the request. In the response listener, `pd.dismiss()` runs only when `result` is present and equals 0. According to the existing comment, the network error path also dismisses it. When `new JSONObject(s)` or `getInt` throws `JSONException`, the catch block only calls `printStackTrace`. That is why a malformed body leaves `pd` showing forever. The dialog can be cancelled by touching outside it, but the user still gets no message. So in the catch block I'll dismiss `pd` and show a short Toast saying the upload failed and asking the user to upload again. I'll update both comments so they describe unparsable JSON as dismissed and reported.

I'm leaving the "missing field or any other value" branch alone. The comment says it goes no further, and I'm not changing that behavior here. Its dialog handling should probably get a look later.

For the lifecycle side, the activity holds a Volley `queue`. If the user leaves mid-upload, callbacks can still fire and try to dismiss a dialog that belongs to a destroyed window. I'll override `onDestroy` to call `queue.stop()` when `queue` is non-null, then call super. Stopping the queue stops its dispatchers, so queued requests won't be processed any further. I still need to check that `queue` is a field that isn't shared with other screens. A test should feed a non-JSON response and assert that the dialog is dismissed and the toast appears. It should also check that destroying the activity while `queue` is null does not crash.